The icon-setting code in MJRestrictionCellBuilder casts the frame reference's value to Frame even though that value is probably already typed as a frame. It is noise that compiler and IDE warnings flag. Remove the redundant cast and the import that becomes unused, with no change in behaviour.

In the doToFrame callback passed to MJDialogUtil.createComponentReference(this).doToRoot, the code casts frameRef.get() to Frame before calling setIconImage with the 32-pixel Zalralix icon. MINonNullFrameReference most likely already returns a Frame or a subclass, so the cast adds nothing at runtime. I will still confirm the declared return type of get() before dropping it. If get() returned a broader type, removing the cast would break compilation. With the cast gone, java.awt.Frame is no longer referenced here and its import goes too. I still need to check that nothing else in the file uses Frame.

This fits a wider cleanup of redundant casts, such as the MJComboBox cast in MJResultTableColumn and the element cast in ReportFactory. I am doing it as a small, behaviour-neutral edit, not a redesign of the reference types. A test only needs to confirm the file compiles and that the frame icon is still set when the builder's root is a frame.